The contacts sync entities no longer fit the sync framework's entity interfaces. The framework has renamed its contact entity types and the methods every entity must provide: copying from another entity, comparing identity, comparing value, and reporting the sync key. The display name entity still implements the old type and old method names, so the project no longer builds against the framework. It should implement the current contract again and behave exactly as before: a single display name per contact, matched regardless of its text.

DisplayNameEntity implements the display-name interface from org.dmfs.sync.entities.contacts. It has a fixed sync key, so any display name pairs with any other. The identity check is isCompatible plus key equality. The value check is that identity check plus TextUtils.equals on the name, so two null names count as equal. Copying takes the other entity's name and sets dirty. The framework now probably names these operations differently. The interface becomes DisplayNameSource, its getter is getDisplayName, copying is copyFrom, the key is getKey, the identity check is matchesIdentifier, and the value check takes the name matches. I am renaming and keeping every body as it is, instead of adding adapter methods or keeping the old names alongside. Old names would no longer override anything and would only leave dead code.

The risky part is that matches changes meaning. It used to mean the key comparison and now means the full value comparison. Any caller I miss will still compile but will quietly get the stricter check. So I am going through every call site rather than trusting the compiler. Inside this class, the value check has to call matchesIdentifier, not itself, or it will recurse forever. The same renames are happening in the note, phone, email and group display-name entities. Some of their comments still mention isSameValue or setFrom, and those probably want updating too.

A test should check that copyFrom copies the name and marks the entity dirty. It should check that matches is true for equal names and for two nulls, and false when the names differ. It should check that matchesIdentifier is true for any DisplayNameSource whatever its text, and false for an incompatible entity. It should also check that getKey still returns the same constant.